Our particle system and the other UI engine meshes build their vertex attributes from bare integer usage codes such as 1, 4 and 16. These numbers are cryptic and easy to get wrong. The meshes should state their attribute usages in a readable form tied to libGDX's own definitions, with rendering unchanged.

In UIParticleSystemQuad the mesh is a VertexBufferObject with 4 vertices and 6 indices per particle. Its attributes are declared as VertexAttribute(1, 3, "a_position"), VertexAttribute(4, 4, "a_color") and VertexAttribute(16, 2, "a_texCoord0"). The usage argument is a raw int, so a reader has to know libGDX's bit values to tell that these are position, packed color and texture coordinates. Several other classes carry the same literals, and one of them even needs a comment to explain what 1 and 16 mean.

I'll replace the literals with the named constants in VertexAttributes.Usage (Position, ColorPacked, TextureCoordinates) and import that class. I'm assuming these constants hold the same values as the old literals; if so, the vertex layout, the float count per vertex and the shader bindings all stay the same. I'm not adding a helper or a shared attribute factory, because each mesh's set of attributes differs a little. The same replacement has to go into the progress timer, color view, sprite and OGL filter classes. A quick render check of the particles would confirm nothing shifted.